The home-screen app size settings screen no longer gets its dependencies wired correctly. Its members injector still supplies the old font lookup type, while the activity now works with the font manager from the backup package. The injector also never provides the folder sort type service that the activity relies on. As a result the screen's dependencies do not line up and it cannot be built or injected properly. The injector should deliver exactly what the activity expects, the font manager and the folder sort type alongside prefs and the app info manager, so the screen opens fully set up.

Right now the injector holds three providers: prefs, the AppInfoManager, and a font provider typed as GetFonts from the garberia interactors package. injectMembers sets the base-class prefs through BaseActivity_MembersInjector. It then sets appInfoManager and getFonts from those providers. The activity, though, already imports app.backup.FontManager and app.backup.FolderSortType. So the field that injectGetFonts writes is probably typed as FontManager now, and the activity probably has a field named getFolderSortType that nothing fills. Assigning a GetFonts into a FontManager field cannot compile. Even if it did, the folder sort field would stay uninitialised, and using it would fail at runtime.

The fix is to follow the activity's field types rather than adapt the activity back to the old type. I'll retype getFontsProvider and the injectGetFonts parameter to FontManager, keeping their names so existing callers and the naming scheme stay stable. I'll also add a fourth Provider<FolderSortType>. It gets stored in the constructor, passed through create, and has its own public static setter that writes instance.getFolderSortType. It is resolved in injectMembers after the font manager. Prefs are still set first, through the base injector, so anything that reads prefs during later injection keeps seeing them. Each provider is still resolved with get() on every injectMembers call and not cached, which matches the existing note on create.

Widening the constructor and the static create changes their arity. Whatever builds this injector, probably the activity component or a generated factory, needs to pass the new provider in the same position, after the font provider. I still need to look at those call sites. The GetFonts import goes away here. Whether GetFonts is still used elsewhere needs checking before anyone removes the class. The base activity is also moving to Hilt's GeneratedComponentManagerHolder and ActivityComponentManager. The component that backs it therefore has to be able to supply both FontManager and FolderSortType, so their bindings need to exist in that graph.

A test should build the injector through create with four stub providers. After injectMembers, it should check that prefs, appInfoManager, getFonts and getFolderSortType on the activity hold exactly the objects those providers returned. It should also check that each provider's get() is called once per injection. A separate check of injectGetFolderSortType alone would confirm that it writes only that field.